Loading more lessons in a library section while scrolling does not send the signed-in user's stored key, even though the section results belong to that user's session. Paging requests should be made as the signed-in user, the same way the user settings fetch is.

Today, in SectionScrollListener, each page request builds a fresh client with ApiClient.getClient(classroomRepository.getAuthClient()) and calls searchLibrarySection with the request, section id and page index, retrying via retryWhen. The comment about settings elsewhere describes getAuthHttpClient as differing from the login requests, which suggests getAuthClient does not carry the stored key. Library section results are tied to the signed-in user, so the wrong client is the likely cause. The fix is to build the client from getClientWithToken on the repository instead. The same switch is being made in fetchUserSettings in SocialAuthManager, so I keep the two consistent rather than adding headers by hand in the listener.

Everything else stays as it is: a client per page, the same ClassroomApi call, the same retry. Other callers of getAuthClient probably need a look. A test should check that a paged section request goes through the client with the token.